The engine's global Android context accessor now lives under a single class name, and the old names are gone. The sound effect animation still refers to the old one, so it no longer builds. It needs to use the current accessor so sounds keep playing when enabled.

Right now SoundEffectAnimation imports EngineContext from the engine package. When ThorWallpaperEngine.soundsEnabled is true, it calls EngineContext.getContext() to obtain the Context for MediaPlayer.create. Elsewhere in the wallpaper, context access is moving to AppContext, and other classes are switching imports in the same effort. SettingsButton, for example, moves from ContextHolder.get() to AppContext.get(). I do not want this class pinned to a name that is going away. The smallest fix is to change the import and the call site to AppContext.getContext().

I am keeping the getContext() method name rather than copying the get() form from SettingsButton. That assumes AppContext exposes getContext(), which I still need to confirm in the engine package. The behaviour should not change: when sounds are disabled, nothing is created, and the completion listener still releases the player. I should also search the project for any remaining EngineContext or ContextHolder references. The real check is that the project compiles, and that a triggered effect with sounds enabled still plays and then releases its player.